The pen eraser no longer builds against the rest of the pen library. Dot coordinates are now whole numbers rather than floats, the dot cache helper is now a single shared object instead of something reached through an instance accessor, and the time provider lives in a different package. The eraser still uses the old forms. It should compile again and keep working as before, caching and drawing erase dots and building erase strokes, so the library builds and erasing behaves the same on the page.

PenEraser relies on three things that have moved under it. It imports TimeProvider from the bitmap.util package, which is no longer where that type lives; it now sits directly in the bitmap package. It reaches the dot cache through PenDotCacheHelper.instance, but the helper is now a Kotlin object, so callers use it by name. The new Java test confirms this by going through PenDotCacheHelper.INSTANCE. In the stroke-building loop it passes dot.x and dot.y straight to Path.moveTo and Path.quadTo, which take floats, and DotUnit now stores integer coordinates. The test's dot factory sets x and y from ints, and DotConverter rounds mapped points back to integers.

The fix is to follow each of these changes rather than bend the model back. I point the import at the new package and call onDot on the object directly, in both the PEN_UP branch and the move branch. I convert the coordinates with toFloat() where they feed Path. The midpoint arguments already divide by 2.0f, so the integer sum becomes a float and half-pixel midpoints survive. Keeping integers in the model and converting only at the drawing boundary matches what MarkEraser and SimplePenRenderer need, so I make the same edit there and keep the three renderers consistent. The stroke width still comes only from the first dot's f, times scale.

Tests should pin that a run of pen-down, moves and pen-up dots becomes exactly one stroke carrying the configured action and colour. It would also help to render an erase stroke on a bitmap and check that pixels along the path are cleared, including where the midpoints fall between integer positions.